The tickets screen has two view contracts that are out of step. The fragment implements an older contract whose method names hide what they do. One named after hiding the keyboard actually reveals and scrolls the ticket list. One named after a loading indicator scrolls to the top. One named after clearing tickets shows the progress bar. The presenter also talks to the view in vocabulary that matches neither. I want the fragment and presenter to share a single view contract whose method names describe what each method really does on screen, with no change in what the user sees.

Right now TicketsView implements TicketsMvpView, and TicketsPresenter holds a TicketsMvpView as mvpView. The overrides in the fragment do things their names don't suggest. hideKeyboard scrolls ticketsList to INITIAL_OFFSET and makes it visible. showConfirmDialog sets titleView and the subheader line. showTicketStatus opens a ticket after a connectivity check. hideToolbar and clearTickets toggle progressBar to GONE and VISIBLE. showLoading scrolls rv_tickets when it has items. The presenter calls yet another set of names: loadString, showMessage, openDraft, showStatuses, showGroupMeta, showProgressDialog. Anyone reading either side has to trace each call to learn what happens.

TicketsView2 already exists as an interface extending ActivityBridge, so I'll make it the one contract rather than keep patching TicketsMvpView. I'll rename its methods after their behaviour: showList, showOverlayText, openTicket, hideProgress, scrollToTop, showProgress. Then the fragment implements TicketsView2 and drops the TicketsMvpView import. The method bodies stay untouched, so this is a pure rename. In the presenter, mvpView and the constructor parameter become TicketsView2. The calls map across as follows: loadString goes to getString, showMessage to showDialog, openDraft to showNewTicketDialog, showStatuses to openTicket, showGroupMeta to scrollToTop, and showProgressDialog to showOverlayText. getString and showDialog probably come from ActivityBridge, and I need to confirm their signatures fit.

Mapping is where it can go wrong, since every method is void and several share signatures. Putting hideProgress where showProgress belongs would still compile. I'll check each call site against the body it now reaches. Other implementers or callers of TicketsMvpView, and the fragment's presenter construction, still need a look. Whether TicketsMvpView can go away afterwards depends on what else references it. scrollToTop keeps its existing throwing lookups. I'm not changing that behaviour here.

Tests should pin the wiring through the presenter:
- Refreshing group meta triggers scrollToTop.
- Switching groups shows the "loadingTickets" string through showOverlayText with an empty subheader.
- Clicking a delivered ticket calls openTicket with the meta id and status id.
- The undelivered-group case shows the "ticketsUndeliveredCannotCreate" dialog instead of a new draft.